The groups tests each reach into the package-local `Teams` helper for generic view utilities, such as reading every text a row shows and finding a view in the latest dialog. These aren't team-specific. They should be available to every test through the shared test base, so other test packages can use them too.

Right now `Teams` mixes two kinds of helpers. Some know about the groups domain, like `rows`, `row` and `notice`, which digs through the stub server's `GroupsApi.Data`. Others are plain view plumbing: `inDialog` looks up an id in `ShadowDialog.getLatestDialog()`, and `texts` probably walks a view tree collecting `TextView` text. The plumbing has nothing to do with teams, yet every caller spells it `Teams.texts` or `Teams.inDialog`. I'll move those two into `AppTestBase`, which every test here already extends, so calls become bare `texts(...)` and `inDialog(...)`. The team-specific helpers stay in `Teams`.

Then I drop the now-unused `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` imports from `Teams`. `Teams` gains an `AppTestBase` import, which still needs a look to see whether it is actually used. Every groups test that calls these helpers has to be updated, including this address test's single `texts` call. The helper behaviour must stay exactly the same, so the existing assertions (for example, that row 0 contains "地址：江宁区") keep pinning it down.